View helpers such as setGone and loadImage, and generated binding classes, are imported from a scatter of old packages across the app. Callers should all use the consolidated app-level locations, so the billing success screen builds against one consistent set of helpers.

This file still pulls ProfileHeaderBinding from a bare databinding package, loadImage from images, and setGone from views. Other screens are being moved off similar old helper packages like extensions, utils, app.io and visibility, onto app.ui3, with bindings under app.databinding. So this file needs the same treatment. The binding moves to app.databinding.ProfileHeaderBinding, and loadImage and setGone move to app.ui3. Only import paths change here; no call site does. The one open question is whether app.ui3.loadImage has the same signature as the old images.loadImage, and that needs checking.

I'm leaving views.visible alone for now. I haven't confirmed an app.ui3 equivalent exists, and some callers moved setOnSafeClickListener to ui.view rather than app.ui3, so not everything lands in app.ui3. Any helper still under views needs its own check. The real test is that the module compiles and the profile header still renders with its image and hidden views.